The new member-search screen used to pick people for a group PM or a conversation invite needs to raise and dismiss the soft keyboard for one specific search field. The shared utilities offer only a whole-activity hide. Screens need a simple, reusable way to do both.

AppUtils today has getPrefs and hideSoftKeyboard(Activity), which works at the activity level. The new group-member search screen has a single EditText, the search field whose hint reads "Search members of …". It probably wants to focus that field and bring up the keyboard on entry, then put it away when the user commits or leaves. Calling InputMethodManager inline from each screen would duplicate boilerplate. So I'll add two small static helpers next to the existing one. showKeyboard calls showSoftInput on the given EditText with SHOW_IMPLICIT. hideKeyboard calls hideSoftInputFromWindow using that EditText's window token.

Edge cases: showSoftInput does nothing unless the view has focus, so callers need to request focus first. getWindowToken is null before the view is attached. I'll leave hideSoftKeyboard untouched. The import for EditText is the only other change here. The caller wiring lives in the new screen, and the Robolectric test there checks search results and picks, so it probably won't verify IME state.